In the app's web screens, tapping the menu button, the section button, the title tab or the title view does nothing. Users have no way to jump to one of the configured entries, such as the regional news pages, from there. Each of these controls should open a list of the configured entries by name. Picking one should open it just as tapping the same link in that screen would: from the main screen it hands the link on to the regional screen, and inside the regional screen it loads there without closing the screen.

At present, BaseWebActivity's onClick deals only with homeButton, backButton and searchButton. The menuButton, sectionButton, titleTab and titleView ids match none of those branches, so a tap on any of them falls through and nothing happens. The entries users want to reach already exist in the config that ConfigProvider supplies, each with a name and a url, but no UI lists them.

I plan to route all four ids to a single handler. It builds a PopupMenu anchored on the view that was tapped, adds one item per entry with the entry's index as the item id, and on selection looks the entry up by that index. To decide where the pick goes, I want to reuse the same path a link tapped in the page takes, which means calling shouldHandleUrl, then shouldOverrideUrlLoading, and only calling loadUrl if neither takes it. Opening an activity directly would bypass the per-screen routing. The main screen would then stop sending regional urls on to TGrActivity, and TGrActivity would stop loading them in place. If there is no config, orEmpty() gives an empty menu rather than a crash. I should still check that current() can really be null at that point.

The test should open the section button's menu on the main screen and assert that it lists "Region A" and "Region B" in config order. It then opens the menuButton menu and picks the second item, which should start TGrActivity with the region-b url. In TGrActivity, tapping titleTab should show the same names. Picking region-b there should be the WebView's last loaded url, and the activity should not be finishing.